The footer binding class imports ViewBinding and ViewBindings from a bare `binding` package and calls `findChildViewById` with the id first and the root view second. This does not line up with the AndroidX view binding library. It should compile against `androidx.viewbinding` and keep working the same way.

Right now this class implements `binding.ViewBinding` and looks up its icon and text children with `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second, so switching the imports alone is not enough. Both lookups also need their arguments swapped, or the call will not resolve.

I am not adding a local shim with the old argument order. The aim is to depend on the real `androidx.viewbinding` types, so I fix the call sites instead. The lookup order stays the same: icon is checked before text, so the id reported when a view is missing does not change, and the comment explaining that still holds. Several sibling binding classes use the same `binding` imports, and one uses a `viewbinding` package. All of them need the same edit. The build also probably needs the AndroidX view binding dependency declared, which I still need to check. A test should inflate a layout with one child missing and assert that the reported id is still `icon` when both are absent.